When an episode has already been downloaded into the cache, playback still streams it from the remote address when it should play from the downloaded file. Separately, after rewinding and pressing play, playback should start at the beginning, not at the old position. Both matter for offline listening and for predictable controls.

Today the service's prepare step passes item.uri to the MediaPlayer for every non-asset track, so a cached episode is streamed over the network again. I want prepare to check the "audio_cache.dat" map for the remote track's uri and, if hasFile is true, set the data source to the cached file path. It also records that choice in a flag that isPlayingLocalFile can report. Assets and local files keep their existing paths. The cache map may be absent, so that case has to fall back to the remote uri.

In this episode test I pin down two things. After rewind, a following play should report a position under 1000 ms, so a rewind is not lost when playback resumes. After playing a cached episode1.ogg, isPlayingLocalFile should be true, and the shadow MediaPlayer's data source should equal DataSource.toDataSource of the cache's file path, which means importing DataSource.